The merchant filter and merchant type lists misbehave while a search is in progress. The visible list changes before the filter publishes its result, even though that work runs on the filter's own thread. When the list is narrowed, the yellow highlight stays on a row position instead of on the merchant that was picked. It should follow that merchant into the filtered list, or disappear when the merchant is filtered out.

Today performFiltering in both MerchantFilterAdapter and MerchantTypeAdapter assigns filteredMerchants directly, either to allMerchants or to the freshly built list, and publishResults assigns it again. Since performFiltering runs off the main thread, the RecyclerView's backing list can change under it before notifyDataSetChanged is called. I'll have performFiltering build a local results list and return it, so only publishResults touches filteredMerchants. Separately, selectedPosition is an index. After filtering it points at whatever merchant now sits there, or past the end. In publishResults I'll read the selected merchant from the old list, guarding against a negative or out-of-range index, then swap lists and set selectedPosition to indexOf in the new one. That yields -1 when the merchant is gone, which clears the highlight.

In the test I want to prove the worker step doesn't publish. Calling performFiltering via reflection should leave getItemCount unchanged. A real filter should then narrow the list. For the selection, I'll click the second card, then filter "gro". The picked filter should then sit at position 0, coloured speedo_yellow. Clicking it reports it deselected at position 0. The same worker-step check goes into the merchant type test.